PublicInterceptor crashes on any request that has no body, such as a plain GET, and on any request with a JSON body. Those requests should go out normally, signed without bizContent, exactly as multipart requests already are. Today they fail instead of being sent.

Right now the interceptor only skips reading fields when the body is a MultipartBody. Every other case enters the block and casts to FormBody?. A null body gets through that cast, and the !! on formBody then throws. A JSON RequestBody fails the cast itself. So GETs and JSON posts die inside intercept and never reach the signing step. The fix is to flip the guard to a positive check that the body is a FormBody. That covers null, multipart, JSON and anything else in one condition, so I don't need a growing list of exclusions. Inside the block the cast and the !! are then always valid.

For every case that skips the block, bizContent stays empty, and I'll update the comment to say so. A test should build an OkHttpClient with PublicInterceptor and send one request with no body and one with a "{}" JSON body, checking that both execute without throwing.